The disposal helper in the UI utilities is written against unclear types, `Nd.a_2` and `Nd.b_2`, and calls an unclear method `c`. It should use the real RxJava 3 disposable types, so callers can register subscriptions for cleanup in readable, type-checked code.

Today the `addDisposable` extension is declared on `b_2`, takes an `a_2`, and calls `compositeDisposable.c(this)`. From the usage, `b_2` is probably a disposable and `a_2` a composite container, but the names say nothing. I'll declare it on `io.reactivex.rxjava3.disposables.Disposable`, take a `CompositeDisposable`, and call `add(this)`. I'll also drop the `Nd` imports. The other option would be to keep the `Nd` aliases and add comments, but that leaves the code unreadable and ties it to unclear types.

Callers now need to pass real RxJava 3 types. If they still hold `a_2` or `b_2` values, they won't compile until they move over, so those call sites in other files need a look. `CompositeDisposable.add` returns a Boolean, and when the composite is already disposed it disposes the incoming item instead. Since the helper ignores the return value, a test should confirm that an added disposable is disposed when the composite is cleared or disposed, and that adding to an already disposed composite disposes it at once.